The method in GetByRelNameCmd that picks an administrative audit event ID for a "get related object by name" request returns bare numbers such as 509, 1708 and 2110. Nothing says what those numbers mean. Checking that a relation maps to the right event, or spotting a copy-paste error, means looking each number up elsewhere. Please make every ID in this mapping self-describing by using the project's shared administrative event ID definitions. Every object type and relation pair must keep producing exactly the same event ID as today, so audit logs and their consumers see no change.

Right now `getEventID(String objectType, String relationType)` is a chain of string comparisons. It first branches on the object type: AdministrativeGroup, WebApplication, Group or Realm, User, WebServer, ApplicationFunction, WebApplicationURL, and Administrator. Inside each branch it compares the relation strategy name and returns an integer literal. Any pair that matches nothing falls through to 2110. The mapping itself is fine. The problem is that a reader sees "return 1122" and has no idea which administrative event that is. A wrong number, such as an entitlement ID placed in a smart-rule slot, would look just like a correct one.

The project already has a central class of named event IDs, `AdministrativeEventIDs`, in the same logging package as `AdministrativeActivityEvent`. I plan to import it and replace every literal with the matching constant, for example GET_ROLE_FOR_ADMIN_GROUP_BY_NAME, GET_ENTITLEMENT_FOR_APPLICATION_BY_NAME and GET_RELATED_OBJECT_BY_NAME. Because nothing else needs editing, those constants should already exist. I still have to open that class and confirm that each name I choose carries exactly the number it replaces. The whole job is worthless if, say, the constant for GET_PARENT_FOR_GROUP_BY_NAME is not 929.

I considered two other options. Private constants declared in this class would name the numbers, but they would duplicate a definition other commands probably share, and the two copies could drift apart. Replacing the if-chain with a lookup map keyed on the object type and relation pair is cleaner in principle. It is also a behavioural rewrite of ordering and fall-through, which is more than this task asks for. Keeping the structure and swapping only the return values makes the change trivially reviewable.

A few spots need care. Under WebApplication, both getWebAppExpEntSD and getExplicitEntitlementFromAppSDStrategy currently return 1708, so both should map to the same entitlement-for-application constant. The existing comment notes that getChildParentSDStrategy and getEntityExpEntSDStrategy appear under both Group/Realm and User with different IDs (929 against 934, and 1713 against 1718). The constant names must reflect that difference. I intend GET_PARENT_FOR_GROUP_BY_NAME and GET_GROUP_FOR_USER_BY_NAME for the first pair, and separate group and user entitlement constants for the second. The Administrator branch returns 423, which maps to a constant phrased in terms of "role" rather than "administrator". That is fine as long as the value matches, and it agrees with the AdministrativeGroup admins relation mapping to a role constant.

Within this class, only the import and the return expressions change. The method signature, its package-private visibility, the comparison order and the default case stay the same. Other commands probably still use raw event numbers too and could be cleaned up the same way, but that is separate work and not required here.

A test should pin the observable contract, not the refactor. Since `getEventID` is package-private, a test in the same package can call it directly. For every object type and relation pair in the method, it should assert the returned value against the old literal: 509, 919 for both the groups and realms relations, 2018, and so on through 423. It should include the duplicated 1708 case and the Group-versus-User split on the shared strategy names. It should also check that an unknown object type, and a known type with an unknown relation, both yield 2110. Asserting the numbers, not the constants, is what catches a constant that was given the wrong value.